The database migrations, including the DbCategory rebuild from version 4 to 5, are written against types and methods with unclear names (a2.j_2, x1.b_2, a, p) instead of Room's migration and SQLite database APIs. They should work as ordinary Room migrations, so that upgrades actually run and the code reads plainly.

Right now CategoryTableRebuildMigration extends b_2(4, 5) from x1 and overrides a(db: j_2), and RebuildCategoryTableAction sends each query through db.p. It is unclear what these names stand for, and Room will probably only call the step if it overrides Migration.migrate on a SupportSQLiteDatabase. The cleanest fix is to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase under the existing aliases b_2 and j_2. That keeps the class headers and signatures intact, so I only need to rename a to migrate and p to execSQL. The order stays the same: create the temp table, copy every column, drop the old table only after the copy succeeds, then rename.

The same import and rename changes apply to the other migrations. runInTransaction also has to change, becoming beginTransaction, setTransactionSuccessful and endTransaction, because the rebuild depends on it to roll back. A migration test should check that existing category rows survive the 4→5 rebuild, and that if any step fails, the old DbCategory table is still there.